The attestation client no longer builds against the protection library it sits on. It still uses the library's old names: the attestation callback type, the request and logging calls on the log client, the body builders in DeviceInfoUtils, the parameter map's backing map, the attestor's task, hash and config fields, the nonce call on the token hash, and the deferred request's nonce field. Until those calls match the library's current API, nothing in the module compiles, so initialization, attestation, phone and face verification cannot be built or tested. The client should build against the library again with its behaviour unchanged.

AttestationClient is the single entry point for initialization, SafetyNet attestation, phone verification and face verification. Every one of these paths calls into the protection package: the LogClient held in api, DeviceInfoUtils for request bodies, ParamsMap for error parameters, the SafetyNetAttestor singleton, TokenHash, and the pending-init holder. The library classes now use other names for the same things. SafetyNetAttestor exposes digest, config (a UserParams) and a SafetyNetCallbackHolder. DeviceInfoUtils offers buildUserJson taking UserParams and buildDeviceInfoJson taking DeviceInfo. The client still asks for createBaseBody, createDeviceBody, createFaceVerificationInitBody, api.request, api.logEvent, errorParams.values, tokenHash.getNonce(), userParams on the attestor, pendingInit.key and attestationHelper.value, so the module fails to compile.

Two fixes come to mind. One is to add the old names back to the library as aliases. The other is to change the call sites here. Aliases would leave two names for each concept in the library, and SafetyNetAttestor already reads its config as a UserParams and its hash as digest. I will change the client to use the library's names: buildDeviceJson, buildDeviceInfoJson, buildUserJson, sendRequest, logInfo, ParamsMap.params, attestationTask, digest, config, TokenHash.computeHash(), pendingInit.token and attestationHelper.label. The public attestDevice signature moves to SafetyNetCallbackHolder. Callers have to pass that type, so I am checking what implements it. The test builds an Adjoe$d around a SafetyNetCallback, and the client already casts the attestor's callback to Adjoe$d.

The renames must keep behaviour the same, and argument order matters most. buildDeviceJson takes context, partnerId, apiKey, appId, and that is the order the phone check and verify calls already use. SafetyNetAttestor's own call to buildDeviceJson needs the same order at the same time, so the attestation result is posted with the same fields as the phone requests. The update and create paths pass the same six arguments as before, with only the method and field names changed. The phone check's comment about null values dropping keys still applies, because buildDeviceJson returns an org.json object.

The attestDevice guard stays as it is. A task that is not complete, not cancelled and not successful still makes a new call return without notifying anyone. The hash is still rebuilt on every attempt from the stored uuid, the config's hashed advertising id and the current time. Listeners are still attached only after the task is stored. The ordering in the init completion path also stays: pendingInit is replayed through attestDevice and cleared only after the call returns, so the replay sees initialized as true and does not defer again.

In buildUserParams only the map accessor changes. The raw advertising_id is still written only when terms are accepted, and the hashed id is always written. UserParams now fills advertisingId, externalUserId and clientUserId from its constructor arguments, so these keys carry the same values the client passes in. The face verification init still logs its start event before it builds the body, and a JSONException still reaches the face callback.

A test should drive the real flow with the server's answers passed straight to the callbacks. Call attestDevice before initialization and check that pendingInit is set. Initialize, then feed RegisterChallengeCallback a challenge and CreateCallback a uuid. Then assert that initialized is true, initializing is false, the uuid is saved to preferences, pendingInit is null, and the only callback call recorded is onPlayServicesNotAvailable, since Play services are missing under Robolectric. The test should also check that repeated or failing initialization reaches the InitCallback and that a later start is still allowed.